GnssPointContent pulls Function, Unit and the FunctionN interfaces from short, inconsistent packages like core and functions. Other files use different short names for the same types. These types should come from the standard Kotlin runtime packages, so the lambda classes agree across the codebase and link against the real library.

GnssPointContent extends LambdaBase and implements Function2. Its invoke(composer, changed) returns Unit.INSTANCE. Today Function and Unit are imported from core, and Function0, Function1 and Function2 from functions. Sibling files name the same types under Ng, base, lang and ah. This scatter is the problem: one interface lives under several package names, so it is unclear which one a class really implements, and probably nothing matches what the Kotlin runtime provides. I'm pointing this file at kotlin.Function, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. I'm also updating the marker comment on invoke, since it names the interface's package.

I'm not adding local aliases or wrapper types. That would keep the split alive, and the aim is one canonical set of packages. The base class is LambdaBase here, while other files use Lambda. I'll probably leave that for its own pass, because this file's hunks don't touch it. The same import swap is going into many other files. A compile check is the real test: with the old packages gone, invoke must still override Function2 and Unit.INSTANCE must still resolve.